The pickup screen's binding class, like several other screen and dialog bindings, has no static way to inflate its layout and get a typed binding back. Callers need a simple factory so that fragments can create the binding directly with the usual inflater, parent and attach arguments.

MainScreenBinding is an abstract ViewDataBinding. Its constructor only assigns the final view fields such as the three recycler lists and titleText. Nothing ties the class to a layout resource, so a fragment has no typed entry point for building it. The other bindings in this set, including DialogBindingBase, HomeFragmentBinding, FormLayoutBinding and RemoveScheduleBinding, have the same gap. I want each of them to get the same static inflate(LayoutInflater, ViewGroup, boolean) so they look alike.

The method hands off to ViewDataBinding.inflateInternal with R.layout.fragment_add_or_edit_pickup_mode and a null component. That means I need to import LayoutInflater, ViewGroup and the app's R. Because the class is abstract, the concrete subclass comes from the data binding mapper, and the mapper probably needs an entry for this layout, so that needs a look. The layout id should be checked against the one the pickup fragment actually uses. A test should inflate the binding both with and without attaching to a parent and confirm it returns a non-null instance with titleText and the lists set.